The search list can show rows and suggestions that point at an advert, including a query typed as an advert reference. Tapping one of them should open that advert's details screen, but the fragment has no way to handle that tap today.

The fragment can already open an advert: the existing openAdvertDetails path builds an advert request through createAdvertRequest and hides the keyboard. What it lacks is an entry point that takes the new search-list advert model. That model carries an advertId and a searchId, and a row built from a search by advert reference probably has a blank advertId. The row item already derives its id as advertId.ifBlank { searchId }, so the fragment should choose the id in the same way. That keeps rows and suggestions consistent. I would rather call openAdvertDetails directly than add a second navigation path. I am also keeping the position parameter even though it is unused for now, so the signature matches the items, which carry a position.

The adapter or click listener that dispatches these items probably still needs wiring, and that needs a look. A test should check three things. First, a non-blank advertId opens that id. Second, a blank advertId falls back to searchId. Third, the keyboard is hidden afterwards. Both ids being blank is an edge case that still needs deciding.